The billing screens handle the scan-result callback in `onActivityResult` by matching a bare literal request code of 64. That number has no name, and it has to agree with whatever code launches the scanner. Each screen should instead match against the project's shared scan request code, so the launch and the result handling cannot silently drift apart.

In `onActivityResult`, the switch on `requestCode` has a `case 64` branch. It reads the "result" extra from the returned intent and passes it to `loadGoods` to look up goods by the scanned code. The same hard-coded 64 appears in `BillingActivity` and `NewBillingActivity`; the latter sends the value to `loadGoodsList`. `ue.ykx.util.Common` already has `SCANNIN_GREQUEST_CODE`, and referring to it ties every billing screen to one definition. The name is misspelled, but it is the existing name, so I keep it.

This only works if `Common.SCANNIN_GREQUEST_CODE` equals 64 and is a compile-time constant, which a `case` label requires. I still need to check that, and check that the scanner launch site passes this same constant. If the value differs, scans would stop reaching `loadGoods`. A test should launch a scan and confirm the returned upc reaches `loadGoods` in all three activities.